The native ad binder calls methods and fields on the ad and its icon image whose names are unclear and are not part of the public Google Mobile Ads native ad API. It also imports a color helper from an unknown package. It should build against the public SDK and androidx, while still filling the icon, headline, body and call-to-action exactly as it does today.

Right now the binder reads the icon with ad.e(), the headline with ad.d(), the body with ad.b() and the CTA text with ad.c(). It takes the icon's drawable from a field named C, and it imports ContextColors from a bare content package. None of these resolve against the public NativeAd type. I can tell which accessor stands for which asset only from the local variable names, so I map them the same way: icon, headline, body and callToAction on NativeAd, and drawable on NativeAd.Image. For the helper I import androidx.core.content.ContextCompat under the alias ContextColors. That way every existing call site keeps its name, and I don't have to rename each use. Those call sites are probably getColor calls, which I should confirm.

The null checks stay as they are. A missing asset still leaves its view untouched, and the text colour is still applied to the headline and body first. The binding class needs adIcon, adHeadline, adBody and nativeAdView to exist with the right view types. A test with a stubbed NativeAd should check that each view gets its matching asset, and that a null asset leaves its view unchanged.